The meme editor's view model has a generic name that does not say it belongs to the editing screen, and the action that adds a sticker is named against the pattern of other actions. This makes the UI code harder to read and search. The sticker grid and the other editor UI pieces should refer to the editor view model and the sticker-adding action by clear, consistent names, with behaviour unchanged.

In the sticker branch (variant 0), StickerItemContent casts the untyped $memeViewModel field to MemeViewModel, keys the remembered click action on the sticker and that view model, and builds a StickerAddAction with the sticker, the view model, $isSmall$delegate and $isMemePanelShowing$delegate cast to O.Z_2. The class comment also names MemeViewModel as the type that variant 0 expects. The view model is being renamed to MemeEditorViewModel project-wide, and the action class to AddStickerAction. Since this file names both types directly, it has to follow or it will not compile. A Kotlin typealias would keep the old name alive alongside the new one, which defeats the point of the rename, and it probably would not help the Java call sites anyway.

Only names change here. The cast still throws ClassCastException if the variant and fields are mismatched. The action is still rebuilt only when invalid is true or the slot holds O.l_2.a, and the doc comment needs the new type name. Every other holder of the view model has to move too, including RangeCallback, ResetAndLaunchAction and RecomposeUpdater. A test should check that clicking a sticker still adds it through the editor view model. It should also check that the same action instance is reused when neither the sticker nor the view model changes.